When the app shows a Toast while running under the Robolectric host, nothing appears in the PNG frames the host writes out. Anyone watching the host's output misses the feedback messages that a real phone would show, such as errors or confirmations. I want the most recent toast's text drawn over the screen near the bottom, roughly like a real toast. It should appear as soon as it is shown and disappear after the usual short or long toast duration. Both changes should reach the image promptly, not only on the host's regular refresh cadence.

The run loop in AppHost pulls queued input and dispatches it to the top activity or its dialog. It then writes a frame only when `++frame % 8 == 1`, calling `render(Activity)`. That method draws the activity's decor view into an ARGB_8888 Bitmap. If a dialog is open, it dims the canvas, translates by the dialog's offset and draws the dialog's decor view. Toasts never reach this picture. Under Robolectric a Toast is recorded by ShadowToast and is not attached to any window the host draws, so the frames show nothing.

I'll draw the toast myself rather than try to find and render the toast's own view. What I can rely on is `ShadowToast.getLatestToast()` and `getTextOfLatestToast()`, so the overlay is just text. `render` gains a second parameter carrying the text, or null when no toast should show. When there is text, it paints a dark rounded rectangle with white anti-aliased text, centred horizontally and placed about 64dp above the bottom. The text size is 14 scaled by `scaledDensity`, so it tracks the font scale the way a real toast would. The dialog branch has to undo its `translate(o[0], o[1])` after drawing. Otherwise the toast would be placed relative to the dialog and not the whole window.

Timing lives in the loop. I keep the last toast object I saw and an end time. Each iteration I compare `getLatestToast()` against the stored one. When they differ, the toast is new: I store it and set the end time to now plus 3500 ms for `LENGTH_LONG`, or 2000 ms otherwise. Counting from the frame where it first appears is simpler than hooking into `show()`, and close enough for a viewer. At startup the stored value and the latest toast are both null, so nothing is considered fresh until the app actually shows one.

The every-8th-frame cadence would make a toast show up late and linger past its end. So I also write a frame when a toast is fresh, or when its visibility flips, meaning the "shown" state before this iteration differs from the state now. The text passed to `render` is chosen by whether the current time is still before the end time. That way the frame written at expiry is the one that clears the overlay.

Separately, the focus lookup for non-dialog input should go through `top.getWindow().getCurrentFocus()` instead of `top.getCurrentFocus()`. It asks the activity's window directly, the same place the dialog branch already asks its own window. I expect this to behave the same in most cases. I'll check that key input into EditText fields still lands where it did before.

A test should pin down three things. Calling `render` with a non-null string changes pixels in the lower part of the image compared with the same call given null. With a dialog open, the toast is still placed relative to the full root view. Showing a short toast makes the next iteration write a frame, even off the 8-frame cadence. A later frame, written once the 2000 ms have passed, carries no overlay. A long toast should stay visible for 3500 ms instead.